The detail screen's helpers and the activity itself still refer to the date pattern and the lazy slop values through opaque, unclear types such as `C2.e_2` and `f_2`. These should use Kotlin's standard regex and lazy types, so the code is readable and doesn't depend on unclear internal classes.

In `DetailRunnable`, type 0 reads `PublishedDetailActivity.DATE_PATTERN` into a local typed as `C2.e_2` before it checks the activity and works on `btnDownloadMain`. The activity is moving `DATE_PATTERN` to `kotlin.text.Regex`, built from the same pattern string, and its slop fields are moving from `f_2` to `Lazy` via `LazyKt.lazy`. Once that happens, the `C2.e_2` local no longer type-checks. So this class needs the `kotlin.text.Regex` import and the local retyped to `Regex`. The same retyping is needed in `DetailDimenProvider`, `DetailDialogClickListener` and `DetailWebViewClient`.

The local is never used after it is read. It only forces the activity class to initialise, so I keep the read as it is. I only change its declared type, which leaves initialisation order untouched. The rest of the runnable stays as it is: the null check on the activity and the button scale restore. Other files that may still name `e_2` still need a check.

A test should confirm that the type 0 runnable still restores the download button's scale. It should also check that `DATE_PATTERN` still matches both "2024-1-5" and "2024年1月5日".